Many Robolectric screen tests open the same way. They run one or two SQL inserts on the app's database to seed categories and passages, then start Screen1 again with screen = start() so the app reads the seeded data. The pair of steps is copied into PassageTest, CategoryTest, SearchTest and StartTest. The restart is easy to forget or to put before the inserts, and the copies hide what each test is about. The wanted outcome is a shared, named way to say "seed these rows, then restart on them", so the intent reads in one line and the ordering cannot drift.

Today each test that needs existing data calls execute() once per statement and then assigns screen = start(). Examples are threePassages, chooseGenesis1To2, editorStoresThePassageUnderTheCategoryWithTheNextNumber, and the similar tests in the other classes. The order matters. The app probably loads categories and passages when the screen starts, so inserts made after start() would not appear in the spinners until something reloads them. Nothing enforces that order. It just repeats in every test.

I'll put a helper on the abstract ScreenTest base, called restartAfter. It takes the SQL statements as varargs, runs each through execute() in the order given, and then sets screen = start(). Varargs covers both the one-insert case and the categories-then-passages case. The order of arguments keeps the foreign-key-like order of categories before passages. I considered a helper that only seeds categories, or one that takes a category list and a passage list. That would tie the base class to this schema, and CategoryTest already inserts categories in a non-ascending order, (2, '夜'), (1, '朝'), on purpose, so raw SQL strings keep each test's exact data visible. Keeping execute() available still leaves room for tests that must change the database without restarting.

Edge cases are mild. Calling restartAfter with no statements just restarts, which is harmless. Each statement still runs as its own execute() call, so multi-row VALUES inserts behave the same as before. The helper assigns the screen field, so code after the call that uses component() or tap() will see the fresh screen, just as it did after the old assignment.

The call sites to convert are in PassageTest, CategoryTest, SearchTest and StartTest. Each swaps its execute lines and its start line for one restartAfter call with the same strings in the same order. I should check for any remaining execute-then-start pairs across the test sources so the pattern does not survive in one place. No new test is needed, because the existing assertions serve as the check. For example, StartTest asserts that spnCategory lists 朝 and that no permission was requested, and PassageTest checks deletes and ordering. These must pass unchanged, which shows the helper seeds before it restarts, exactly as the open-coded version did.